Parameter null checks across the app call an unclear helper, `k.m.b.g_2.e`, which hides what the check does. The check in the wifi DAO factory and similar call sites should call Kotlin's standard `Intrinsics.checkNotNullParameter` instead. Readers should see a null check, and behaviour should stay the same.

Right now the wifi DAO factory's get method takes a WifiDatabase from its provider and calls `Objects.requireNonNull` on the module. It then calls `k.m.b.g_2.e(wifiDatabase, "wifiDatabase")` before it wraps `wifiDatabase.wifiDao()` in a new WifiRepositoryImpl. The name `g_2.e` says nothing. From its arguments (a value and the parameter name) it is probably a not-null parameter assertion. I'll replace it with `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. Here the old call is fully qualified, so there is no `g_2` import to drop.

The same swap is needed at every call site, including WifiEntity, Content.Text, ScanEvent.Error and the mapper classes. Leaving some on `g_2` would keep both helpers in use. I still need to check whether `g_2` has other methods in use before anyone thinks about removing it. A test should confirm that a null database still fails and names "wifiDatabase" in the error. It should also confirm that a valid one still yields a repository.